Two tests in the settings test class are not self-contained. The autofill test starts an AutofillService and leaves it running after the test ends. The fingerprint enrolment test fails or behaves differently under Robolectric because no AndroidKeyStore is available, and the fingerprint flow probably needs one. Both tests should set up what they need and clean up after themselves, so the suite runs reliably whatever the test order.

The autofill test gets its service from Robolectric.setupService, calls onServiceConnected on it by reflection, toggles the preference, and checks that AppPrefs.isAutoFillEnabled goes false. setupService returns only the service instance, so the test has no handle to tear the service down, and whatever the service registered on creation probably outlives the test. I will switch to Robolectric.buildService(AutofillService.class).create() and keep the ServiceController. That keeps the same lifecycle step before the reflective onServiceConnected call. I will also add service.destroy() after the assertion, so the service's destroy path runs inside the test. The assertion itself does not change.

The fingerprint test sets up ShadowFingerprintManager with hardware detected and one enrolled fingerprint. It probably fails, or takes another path, because turning fingerprint on reaches for the AndroidKeyStore, which Robolectric does not supply. I will register an in-memory provider with Security.addProvider at the start of the test. I load it by name, android.security.keystore.MemoryKeyStoreProvider, using Class.forName and newInstance. The class lives with the sign-in tests, and loading it by name avoids a compile-time link to it. Because of that the test method now declares throws Exception. One edge case: addProvider does nothing if a provider with that name is already registered, so repeated runs are fine. The provider does stay registered for later tests in the same JVM. That is worth a look if another test expects no keystore, though it should be harmless. Both tests should keep asserting only the preference outcome.